Translations saved to a file, or loaded from the app's assets, sometimes come back with garbled characters. This happens with non-ASCII text such as Chinese once the content is over a kilobyte. Cached and bundled translations should read back exactly as they were written.

TransUtils reads a file, and the assets copy too, in 1024-byte chunks. It turns each chunk into a String on its own with new String(bytes, 0, len) and appends it to a StringBuilder. When a multi-byte UTF-8 character crosses a chunk boundary, each half is decoded separately and becomes replacement characters. I want to gather the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That keeps the loop shape and the 1024 buffer, and it fixes both readers the same way. Using a Reader with an explicit charset would also work, but it changes more code. toString() uses the platform default charset, just as the old per-chunk decoding did, and that is probably UTF-8 on Android.

The test in GarnoNixTest should force the split. "动作片" repeated 200 times is 1800 bytes, so a character straddles byte 1024. The test saves it with saveFileContentForPath and expects getFileContentForPath to return the exact same string.